The filter services and settings code carry small redundancies that make them harder to read. There are casts that do nothing and temporary variables used once and then returned or passed on. The code should be tidied so it reads cleanly, with no change in behaviour, especially the filter alpha and how the services stop.

In FilterRightService, updateBackgroundAlpha casts the int returned by preferences.getInt("intensity",0) to float before multiplying by 2.55f. Java already widens the int to float when it is multiplied by a float literal, so the cast adds nothing, and the result is still truncated by the outer (int) cast. The alpha values stay the same: 40 still gives 102 and 50 still gives 127. Where the service stops FilterRightService2, it builds an Intent into a local that is used only once. Passing the new Intent straight to stopService, inside the same try/catch, reads more simply and behaves the same.

The same cleanup belongs in the sibling files. FilterLeftService2 has the identical alpha expression. Elsewhere there are single-use locals, casts on findViewById for plain Views, toString on a String, and fully qualified widget names. I keep the remaining explicit casts rather than relying on generic inference, which keeps the changes small. A test would only need to confirm that the alpha stays at 0, 127 and 255 for intensities 0, 50 and 100.